When the device has no default ringtone, incoming calls should ring with the app's bundled "incoming" sound. The current fallback does not reliably produce that sound's URI. Also, stopping the ringing leaves the media player allocated, so repeated calls can leak players.

The fallback in `CallLikeManager` calls `RingtoneManager(context).getRingtoneUri(R.raw.incoming)`. As far as I know, that method takes a position in the ringtone manager's list, not a raw resource id, so passing `R.raw.incoming` does not yield a URI for the bundled file. It probably returns something unrelated or nothing, and the call then rings by vibration only. I will build the URI directly as `android.resource://` plus `context.packageName` plus the resource id, and parse it with `Uri.parse`. That points straight at the bundled raw file without going through the manager. I need to import `android.net.Uri`.

In the stop path, `tonePlayer` is only `reset()` when `isPlaying` is true. It is never released, so the native player stays allocated and the field still holds it. After the conditional reset, I will call `release()` and set `tonePlayer` to null, so the next ring starts from a fresh player. Releasing a player that was never started, or was just reset, should be fine, and the existing try/catch still logs anything unexpected. Tests should check three things: the bundled sound plays when no default ringtone exists, repeated start/stop cycles leave no live player, and calling stop twice does not throw.